In the script API card, clicking the response preview button should open a preview built from the response structure the user defined, the same way the custom API card already does for its body preview. Today this path is not covered by a test. It needs a test so that a regression, such as empty or wrongly nested sample data, gets caught.

The script API card test already fills the response entry grid and checks resp_level and is_resp_mul_value per row. It stops before exercising "resppreview". The neighbouring custom API card test opens a preview child form and checks the "preData" custom parameter. I want the same kind of check here, placed right after the response rows are asserted, while the nested structure is still in the model. Checking only the child's form id would not show that the hierarchy was turned into JSON correctly.

The engineer parses preData with fastjson, reads the "user" object and expects its "age" to be 3. That pins down both the nesting by level and the sample value produced for the numeric field. Parsing the JSON is sturdier than comparing it as a string, because key order may vary. The fastjson import has to be added. The test then carries on and switches httpmethod, so I should make sure the open child does not disturb the later steps. I would probably still confirm that.